The web-page settings object the server sends now includes an instruction link for the second version of promotions. The app model ignores it, so screens can't open that instructions page. The field should be read from the response and kept when the settings are passed between screens.

WebPageSetting maps three instruction strings from JSON through @SerializedName: checkin, house-see and sign. It is also Parcelable. The Parcel constructor reads the strings in a fixed order, and writeToParcel writes them in that same order. The server's "promotion_v2_instruction" key has no field, so Gson drops it. Even if I filled it some other way, it would be lost whenever the object crosses an Intent or Bundle.

I'll add a String field annotated with that key, matching the existing fields. I'll read and write it at the same position in both Parcel methods, which is after signInstruction. If the two orders ever differ, every later field is read shifted, so order matters more than naming. The field can be null when older servers omit it; writeString and readString handle null. Callers that use it probably need a look so they fall back when it is absent. A test should round-trip an instance through a Parcel with all four fields set, and again with the new one null, and also check that the JSON key maps to the field.